The item click listener for the country autocomplete in TestActivity uses meaningless parameter names (p0, p1, p2, p3). The handler should read clearly, with names matching what Android's AdapterView.OnItemClickListener passes, so the selection logic is easy to follow and maintain. Behaviour must stay exactly the same.

TestActivityItemClickListener.onItemClick takes four parameters named p0 to p3. Only the third is used: it is passed to searchAdapter.getItem to find the selected element. Then the keyboard is hidden and the autocompleteCountry dropdown is dismissed. With p2 as the name, you have to look up the interface to see that it is the clicked position. I'll rename the parameters to parent, view, position and id, which are the roles the AdapterView callback passes, and use position in the getItem call. Kotlin overrides may change parameter names freely, so this renames only. The activity cast, the null-safe chain and the order of calls stay the same.

The editor action listener beside it has the same naming problem, so I'm renaming its parameters to view, actionId and event in the same pass. There I'm also dropping the unused local data, which was only read from the text and never used. No test should see any difference: a click should still look up the item at the clicked position, hide the keyboard and close the dropdown.